The settings helpers still depend on old utility and callback packages that are being retired across the app. The helpers need to move onto the shared replacements: the common file, toast and resource utilities, the common upload callback, and the app-wide image library for cache clearing. Location updates should also report through the standard single-type result callback that other features use. Without this, the settings code keeps the old modules alive and blocks their removal. Clearing caches, uploading logs and refreshing location should behave as before.

Right now SettingsActions imports FileUtils from the tyty common tools package, ToastUtils from util, ResourceUtils from resources, UploadCallback from network, and LocationCallback from callback. It also clears network image caches with ImageRequestManager.get(activity).clearCache(). All of these point at modules that are being replaced, so the class cannot build once they are gone. The work is mostly rewiring: FileUtils now comes from util, ToastUtils from toast, ResourceUtils from resource, and UploadCallback from upload, next to LogUploader.

Some call sites need more than a new import. In the log-upload finish handler, the zip file is deleted with FileUtils.delete, and the replacement method is deleteFile. For images, the app uses Glide now, so I call Glide.get(activity).clearDiskCache(). As far as I know, Glide requires clearDiskCache to run off the main thread, so I need to check which thread this code runs on before trusting it. Memory cache is a different call, and I still need to decide whether it should be cleared here too. updateLocation switches from the two-type LocationCallback<Boolean, SLocation> to ResultCallback<SLocation>. The permission-denied path still never calls the listener, so that comment stays accurate. Every caller of updateLocation has to change to the new callback shape, and the body that calls the listener needs a look so it reports success and failure the way ResultCallback expects.

To test this, I would run clear cache and confirm the Glide disk cache is empty afterwards. For log upload, the zip should be deleted whether the upload succeeds or fails. For location, a granted permission should deliver an SLocation through the new callback.